On the custom order screen, if the filter request's reply doesn't yield a usable filter list, the loading dialog stays up forever and the user isn't told anything. Also, touching the side letter bar when no filters have loaded shouldn't try to show a label.

The loading dialog is shown before the filter request, and the comment says it's hidden by the product request's reply or by error handlers. But in the filter success callback, only the path that parses the filter list and calls GetCgts(mCustCode) continues the chain. If the JSON lacks the expected fields, the status check fails, or a JSONException is caught, nothing hides the dialog. Rather than adding hide calls to every else-branch, I'll return right after GetCgts on the good path and, after the try/catch, hide the dialog and show the "网络开小差了，请稍后重试" toast. That covers every fall-through and the exception at once. The comment should then say "when either request fails".

Separately, the slider's touch listener shows mDialog and indexes mFilters by a fraction of its size. With an empty list that index is probably out of range, so I'll also require that mFilters is not empty. Tests should check that a malformed filter reply dismisses the dialog and toasts, and that touching the bar with no filters does nothing.